The generated bindings for the video list fragment and related screens read their bound view models through fields whose names no longer line up with the variables they are bound to. The bindings need to read the view model and loading interface the setters actually store, so the attention view and its loading state render correctly.

In VideoListFragmentBinding's executeBindings, the local snapshots are taken from mAttentionViewModel and mPageViewModel. The binding's fields for these variables are probably named attentionViewModel and pageViewModel, without the m prefix. If so, the snapshot reads fields the setters never write, or fails to compile. Several bindings are being brought into line at once. TeacherDetailBinding2 and MineFragmentBinding4 drop the m prefix. SearchStateBinding and RecyclerRefreshBinding rename their setters and backing fields instead. So the fix in each place is to make the read name match whatever field that binding's setters assign.

Here I keep the two locals and their types, StatefulViewModel and LoadingInterface, as they are. I only repoint them to this.attentionViewModel and this.pageViewModel. The this. prefix is needed because the locals have the same names as the fields. The dirty-flag checks, such as 0x2d, should stay as they are. I still need to confirm that the base binding declares those fields and that the setters write them. A test should set both variables, run pending bindings, and check that videoContainerVisibility follows the view model's state.